Opening the Nest screen from the temperature screen is unreliable. The progress dialog either spins forever or closes at once without showing the Nest screen. It should wait a bounded time for Nest to finish initialising, then open the Nest screen if initialisation succeeded.

The worker thread in `TemperatureFragment` spins on `while (nestInitialised)`. That condition is inverted. If the flag is false, the loop exits immediately. If it is true, the loop never ends and the dialog is never dismissed. The same field then decides whether `NestFragment` is opened. As far as I can tell, nothing updates that field while the thread runs, so the thread never sees Nest finish. The initialised state is probably stored as the `NestInitialised` preference, which `GeneralUtils.getBoolean2` reads. I'll read that preference both in the wait loop and in the final check, so they agree with the rest of the app.

The loop will wait until the preference is true or until 10000 ms from the start have passed, whichever comes first. This bounds the wait without adding a preference listener and callback plumbing. It is still a busy wait, but a short, capped one. If initialisation never completes, the dialog closes and no `NestFragment` is opened. One thing needs a look: if a stale `true` is left from an earlier session, the screen would open before initialisation actually finishes. I need to check where the flag is reset.

Tests should cover two cases:
- The preference turns true during the wait: the dialog is dismissed and `NestFragment` is delivered to `mListener`.
- The preference stays false: the thread ends after the deadline, and only the dialog is dismissed.